In the image filter demo test, the check for "the end of the folder" is written out twice, once for the first play-through and again for the second. The condition is that playback has stopped, the input is the last file, and the top-left output pixel is white. Keeping two copies invites them to drift apart. I want the condition defined once and used by both waits, with test behaviour unchanged.

The play-through test clicks Play and then waits, via Gui.waitFor, until playback has stopped, the input file equals d, and the output pixel at (0, 0) is 0xffffff. Later it reloads the bad image and clicks Play again, then waits on exactly the same lambda under the label "the end of the folder again". The two lambdas match token for token. If one of them is later edited, for example the expected colour or the final file, the second pass could quietly test something different from the first.

I'll hoist the condition into a single local BooleanSupplier named endOfTheFolder, declared before the first click, and pass it to both waitFor calls. That needs an import of java.util.function.BooleanSupplier. The waitFor call sites already accept a lambda, so they should take a BooleanSupplier-compatible functional type. I should still confirm waitFor's parameter type, in case it is some other functional interface.

The lambda only captures d, which is already effectively final because the existing lambdas use it. It reads ImageFilterDemo state and Gui.outputRGB lazily each time it is evaluated, so creating it early does not change when anything is checked. The descriptive message strings stay distinct so failures still say which pass timed out. No other assertions change, and the refactor is verified simply by the test still passing.